The network failure callbacks cast the throwable to ResultException twice in one call, and other spots carry redundant casts and unused imports. The compiler flags these as warnings. Clean them up so the build is quieter, with no change to how failures are handled.

Each onFailure handler calls functionClass.totalfunction with (t as ResultException).ret and again (t as ResultException).msg. The first cast already smart-casts t to ResultException for the rest of the expression, so the second cast is redundant and Kotlin warns about it. Using plain t.msg keeps the same behaviour. A throwable that is not a ResultException, or a null one, still fails the first cast, and the surrounding catch still swallows it. The code after the catch, such as dismissing the dialog and re-enabling the button, still runs. I could drop the try/catch and use a safe cast instead, but that changes control flow, and the comments describe the current behaviour, so I keep this purely cosmetic.

The same pattern repeats across many callbacks, so I apply it everywhere. I also remove related noise: a needless `as Context`, `as Converter.Factory`, `as String`, and `as TextView` on a value that already has the right type, plus the imports that become unused. Nothing here should change at runtime. Before landing, the build should compile without those warnings. A failure path fed a non-ResultException should still log the error and reset the UI.